Several dialogs and error popups import Material's MaterialAlertDialogBuilder under the alias MessageDialogBuilder. The alias hides which builder is really in use and makes the code harder to search and read. The real class name should appear at every place these dialogs are built, and the dialogs should behave exactly as they do now.

StylePickerDialog imports MaterialAlertDialogBuilder under the alias MessageDialogBuilder and uses it in two places. One is the add-style flow, which builds with requireContext() only. The other is onCreateDialog, which passes getTheme(). The same alias appears in TemplatePickerDialog, SelectionDialogFragment, SongFragment and SongPlayerViewModel. The alias does nothing except obscure the type. Someone reading MessageDialogBuilder could easily take it for a project class, and a search for MaterialAlertDialogBuilder misses these call sites.

The fix is to drop the alias and write the real name. I considered keeping the alias and documenting it, or adding a typealias, but neither helps anyone searching for the class, so I'm not doing either. Every constructor call keeps its existing arguments, theme included, so behaviour should not change. Each file's import and its uses have to change together, or a leftover reference to MessageDialogBuilder in that file fails to compile. Once they're done I'll search for any remaining use of the alias. There's no new logic to test. A successful build, plus a quick look that the dialogs still show with their current themes, covers it.